On the activity feed, a loan task card shows its creation date in a different style from its resolved date. For example, creation reads "May 1, 2024" where the resolved date uses the other format. Both dates on a task should read the same way, so the feed looks consistent.

In the `toLoanTask()` extension on `CompleteActivityDetailsFragment`, `createdAt` goes through `DateFormatter.formatDate`, while `resolvedAt` right below it goes through `DateFormatter.format`. That is why the two dates on one card come out in different styles. The feed test currently expects "May 1, 2024" for the first task card, which probably comes from `formatDate`. I could add a new formatter or change `formatDate` itself, but the simplest fix is to send `createdAt` through the same `DateFormatter.format` call that `resolvedAt` already uses. That keeps one format for this model and doesn't touch other places that may still rely on `formatDate`. I should check whether anything else calls `formatDate` before thinking about removing it.

Null handling stays the same: a missing `createdAt` still turns into an empty string through `orEmpty()`. I need to update the activity feed test so the first task card expects "05/01/2024" instead of "May 1, 2024". That pins the new created-date text on a real card.